The segment analyzer's classification pass still uses the wrapper's old activity check and its old storage. It writes the normalized tone and movement magnitudes into the segment buffer, then reports score fields it never filled. The processor takes each segment's motion level from that report, so the level is not tied to the normalization. The pass should use the wrapper's movement flag, keep both relative magnitudes in the segment's motion analysis, and report those same values.

Right now the pass selects segments with `isActive()`. For those it normalizes the `TONE_COMBO` magnitude with a `topCount` of 0.04 into `segmentBuffer.toneGroup`. It then normalizes `DEVICE_COMBO` with a `topCount` of 2.0 into `segmentBuffer.movementGroup`, over the same `isActive()` filter. Finally it calls `resultClosure` with `motionAnalysis.activeScore` for active segments and `motionAnalysis.restingScore` for the rest. Nothing in this function writes either score, so the reported value does not follow from the normalization just done. `PriraLorProcessor` stores that value as `motionLevel`.

I will switch both filters to `segment.isMoving`. The tone result goes to `motionAnalysis.tonePathRelative` and the device result to `motionAnalysis.accelRelative`. Moving segments then report `tonePathRelative` and non-moving ones report `accelRelative`, so writes and reads share one place. I am not keeping `isActive()` because the shared `Switchable` contract now exposes `isActive` as a property tied to `isChecked`. That is probably not the wrapper's motion state.

One open point: the device step still filters on moving segments only, even though its comment says it covers all segments. So a non-moving segment's `accelRelative` must be set somewhere else. That needs a look. The comments naming `toneGroup`, `activeScore` and `restingScore` should be brought in line. A test should check three things: every segment is reported exactly once, moving segments come first, and a moving segment's reported value equals its normalized tone magnitude.